When the attendance detail screen can't load its data, the user sees only an empty list. This happens when the server responds with an error flag and also when the request fails on the network or HTTP side. An empty list looks the same as "no attendance records", so users can't tell that something went wrong. The screen should tell the user plainly that attendance details could not be loaded.

In AttendanceDetailActivity the POST to the attendanceDetail endpoint has two failure paths, and both are silent. In the success listener, when the response has "isError" set to true, the branch is empty. The Response.ErrorListener only calls printStackTrace. Either way the RecyclerView stays empty, which is indistinguishable from a genuine "no records" result. The comments above both spots even describe the silence.

I'll show a Toast with LENGTH_LONG saying "Unable to load attendance details" in both places. I'll use this@AttendanceDetailActivity as the context, because inside the listener lambdas and the anonymous request object a bare `this` may not be the activity. A Toast is the lightest fix. It fits the current flow without adding an error view to the layout, and the list is still left empty as it is now. The error listener keeps printStackTrace for debugging. I'll also update the two comments so they say a message is shown.

The try block has a catch, probably for JSON parsing failures, that still likely only logs. That needs a look, but it is outside this task. A test should check that the message appears for an isError response and for a Volley error, and that a normal response shows no message.